When an AppBarCell is hosted somewhere with no AppBarLayout, asking it to collapse does nothing, so its collapsed look never appears. Arguments given to the cell also do not reach it as extras before its content is built. Both should work wherever the cell is placed.

Right now collapseAppBar only calls setExpanded(false, true) on appBarLayout through a safe call. With no AppBarLayout it silently does nothing, and onSlideOffset is never driven, so any UI that reacts to the offset stays in its expanded state. Outside an AppBarLayout the cell cannot get any more collapsed, so I report a full offset of 1f when the layout is missing. setExpanded returns Unit, so an elvis branch only runs when appBarLayout is null. I post the call on the view so it runs after the current frame, the same way a real AppBarLayout would report the offset asynchronously. If view is null, it is quietly skipped.

In onViewCreated, the cell's arguments are not handed over before onCreateContent. I call setExtra(arguments ?: Bundle()) first, so subclasses can read extras while they build content, and a missing arguments still gives an empty Bundle instead of null. I should check how setExtra behaves in BaseCell and whether any subclass already calls it itself, because that would now run twice. Tests should pin down three things: onSlideOffset(1f) fires after collapseAppBar when there is no AppBarLayout, extras are set before onCreateContent, and null arguments produce an empty Bundle.